The panorama thumbnail view holder still reports its button clicks with the old action enum, ActionListener.Action2. The listener side is moving to a plain Action type: PanoramasNotConnectedFragment's onAction now takes Action, so this holder no longer matches the contract it calls into. Every click handler on the thumbnail should report its action through ActionListener.Action. That covers showing the panorama, adding or removing an arrow, modifying it, locking or unlocking the connection, expanding the title and toggling the tour starter. Each button should keep exactly the behaviour it has today.

In the constructor, after ButterKnife binds the views, each button gets a click listener that calls listener.onAction with item.getMode() and a constant from ActionListener.Action2. Two of them act as toggles. The connect button picks REMOVE_ARROW or ADD_ARROW depending on item.getVisible(). The lock button picks UNLOCK_CONNECTION or LOCK_CONNECTION depending on item.getEnabled(). The rest send fixed values: SHOW_PANORAMA, MODIFY_ARROW, TOGGLE_EXPANDED_TITLE and TOGGLE_TOUR_STARTER. The listener contract is being renamed so that onAction takes an Action rather than an Action2, and the fragment implementing it already switches on Action. This holder has to move with it, or it will not compile against the new interface.

The fix is a straight rename of every reference from Action2 to Action. I don't want to touch the toggle logic or the constant names. The fragment still switches on ADD_ARROW and the other names, so the constants probably carry over unchanged. I do need to confirm that ActionListener.Action declares all eight values this holder uses, since a missing one would only show up at compile time. I could keep a deprecated Action2 around as an alias, but that would leave two parallel enums for one contract, which is exactly the confusion this cleanup removes.

Other implementers of ActionListener and anything else that names Action2 probably need the same rename. I should search the project for leftovers. The ellipsized-title listener and the rest of the binding code don't use the enum and stay as they are. A test should click each button and check that onAction receives the expected Action constant along with item.getMode(). For the two toggles it should cover both states: visible and not visible, enabled and not enabled.